The word search field (txtWord) has no quick way to clear what has been typed. After searching, a user has to delete the text by hand before entering a new word. The field should show a clear button at its right end only while it holds text, and tapping it should empty the field. The search test should cover this.

Today txtWord is a plain EditText. Typing "電" and pressing butSoso lists "電話" and "電車" on page "1/1", but the field has nothing at its end for clearing it. I want a right-hand compound drawable that is absent while the field is empty and appears once it holds text. Touching that drawable should wipe the text. Using the compound drawable slot keeps the layout untouched. The test can check it through getCompoundDrawables()[2], which is the right slot. The natural place for the logic is probably a text watcher on the field plus a touch listener that tests whether the touch x falls within the drawable's width from the right edge.

The test should pin down three things. First, the drawable is null before any text is entered. Second, it is non-null after setText and the search. Third, an ACTION_UP MotionEvent at field.getWidth() - 1 leaves the field with length 0. The drawable check after clearing is optional, but hiding it again on empty text follows from the same watcher. The clear action should respond to ACTION_UP, not ACTION_DOWN, because that is the event the test delivers. Since the test calls field.onTouchEvent directly rather than dispatching the event, the clearing logic probably needs to live in an overridden onTouchEvent rather than a touch listener. I still need to confirm which of the two the implementation uses.